The presenters' result and error callbacks are cluttered: after already returning early when the view is detached, each view call copies the view into a local and null-checks it again. I want these callbacks to read plainly, with no change in behaviour.

In OrderReceiptPresenter's success callback, `view` is probably already checked against null just before, with an early return. Even so, each call to `showOrderHistories` or `showError` first copies `view` into a local (`v`, `v2`), runs `Intrinsics.checkNotNull` on it, and only then calls the method. The error branches, for an HTTP error, an UnknownHostException and the fallback internalError, repeat that pattern three times. The second check can never fail after the guard, so it only adds noise. Dropping the locals and calling `view.showError(...)` directly keeps the same outcome. I need to confirm that the error callback has the same early return as the success one.

The same pattern appears in MujiPassportPresenter, SmsResendPresenter and Secure3dPresenter, so I'll clean them up together. Where the code calls `getView(...)`, I'll chain the call onto it instead of introducing a field access. No callback's behaviour should change. Existing tests should still pass: with a null view nothing is called, and with an attached view each error kind still maps to the same MujiError.